When stock is added to a product variant, the stock history entry names the variant by its type instead of its values. A "Kaos" variant with Warna Merah and Ukuran L is recorded as "Warna - L" rather than "Merah - L". A variant with only one attribute is recorded as just "Warna". The history label should match how the add-stock form and receipts identify the variant: the first value, then " - " and the second value when there is one. This matters because a history that says "Warna" cannot tell one colour's stock movements from another's.

In StockAddCoroutine, when the product has variants and one is selected, the code builds a variantLabel for the stock history row. When the variant's second value is present, it uses getVariant1Type() plus " - " plus getVariant2Value(). Otherwise it uses getVariant1Type() alone. The comment above it describes exactly this "first type plus second value" rule, so it was written on purpose but on the wrong field. The type is a category name like "Warna", shared by every variant of the product. So in the history, every red, blue or black shirt looks the same except for its second value. The form shows the variant as "Kaos - Merah - L", so the history disagrees with what the user just saw.

The fix is to replace getVariant1Type() with getVariant1Value() in both branches and update the comment to say "first value". I keep the existing shape, the null check on the second value and the " - " separator. That way a variant with two values gives "Merah - L" and a variant with one value gives "Merah". I considered putting the type and value together, like "Warna: Merah", but that would not match the form or receipts, which use values only. Nothing else in the stock calculation changes: old stock is still read from the selected variant in memory. One edge case still needs a look: whether variant1Value can be null or empty for a variant row. If it can, the label would now be empty where it used to show the type. The schema probably requires it, but I should check.

The test goes in AddStockJobTest. It inserts a product with id 5 and hasVariants set, plus a variant with id 9 (Warna Merah, Ukuran L) at stock 6. It opens AddStockFormScreen for product 5 and variant 9 and waits for "Kaos - Merah - L" to appear. Then it enters quantity 4 and purchase price 5000, taps "Simpan", and waits for a stock_history row. It should pin down that variantId is 9, variantName is "Merah - L", quantityAdded is 4, previousStock is 6 and newStock is 10. Checking the stock numbers too means the label fix has not broken how the variant's stock is updated.

Because this new test opens the database directly through SelberelDatabase.getDatabase, it closes it at the end with SeedingDone.closeDatabase. I also add the same close to stockMenuCardOpensItsRoute, so a database left open by one test does not carry over into the next.